The company picker screen (CompanyName2), like its sibling screens CompanyName, TwoCCompany and Corporateservice, looks up every view through `R.id_2.…` instead of the usual `R.id.…`. The project's generated resource class probably has no such member, so these activities do not build, and the company list, search box, side index and new-company dialogs cannot be reached. Please make these screens reference their layout view IDs the normal way so the app builds again. Each screen should then behave exactly as before, with the same views, listeners and dialogs.

Right now CompanyName2 resolves all its views in `initView` through `R.id_2`. That covers the status bar, the `dingwei` locate icon, the pull-to-refresh `listView`, the search `cancel` text, the `side_bar`, the `newcompany` icon, the `return_xinjian` label, the `sousuo` edit text, `go`, and the `companyprogress` bar. The click listener compares `v.getId()` against `R.id_2.cancel`, `R.id_2.sousuo` and `R.id_2.dingwei`. The two dialogs do the same: the add-company dialog fetches `quxiao`, `queding` and `edittext` from `itemView`, and the "公司已存在" popup fetches `text1` and `text2`. It is unclear why `id_2` is used. The aapt-generated `R` class normally exposes IDs only under `R.id`, so these references probably fail to compile, and nothing in this activity can work until they are fixed.

The same pattern appears in CompanyName, TwoCCompany and Corporateservice. That suggests a project-wide problem, not a local typo, so I want to fix every occurrence consistently. If I fixed only this file, the build would still fail on the others.

The straightforward fix is to point each reference at `R.id` with the identical member name. The names already used (`status_bar`, `dingwei`, `listView`, `side_bar`, `return_xinjian`, `companyprogress`, `quxiao`, `queding`, `edittext`, `text1`, `text2`, and the rest) look like ordinary layout IDs. The drawable reference `R.drawable.dialog_two` already uses the normal form, which supports treating `id_2` as the odd one out. I considered adding some alias class named `id_2` that forwards to `R.id`, but that would only hide the inconsistency and add a layer nobody needs. Renaming the references keeps the code idiomatic and lets the resource compiler check every ID.

Some details need checking before I commit to this. Each ID must actually exist in the layouts these screens inflate. That means the activity layout for the list screen, the dialog layout that holds `quxiao`, `queding` and `edittext`, and the popup that holds `text1` and `text2`. If any name differs in the XML, the build will say so, and I should fix the reference, not invent a resource. The click handler compares IDs directly, so the branches for cancel, sousuo and dingwei keep working only if those views carry exactly those IDs. One branch compares against `go.getId()`, so it is unaffected either way. `dingwei` is hidden with `View.GONE` in this screen but still gets a listener, and I am leaving that behaviour as is. The back-label logic also stays untouched: mode 1 sets "通讯录", mode 3 sets "创建工单", and other modes keep the layout's text.

Beyond the four activities, other files in the project probably still contain `R.id_2`. I should search the whole source tree for `id_2` and convert every hit in the same way, including any adapters or fragments. I also need to confirm that nothing declares a class or field named `id_2` that something else depends on.

There is little logic to unit-test here, so compilation is the first check. After that, an instrumentation or smoke test should open CompanyName2 and check a few things. The list, side bar and search field should be found and non-null. Tapping the search field should make `cancel` visible. Tapping `cancel` should clear `sousuo` and hide `cancel` again. Opening the new-company dialog should show the "请输入公司名" hint. Running the same smoke test over the sibling screens would catch any ID I missed.